The dialog binding classes, such as the report-capture, location, fare and total-parkings dialogs, look up their child views through a project-local helper package, viewutil's ViewLookup. They should use the standard AndroidX view binding support library for these lookups instead. That way the bindings depend on the maintained library rather than a private copy. The views looked up, their types and the error behaviour for missing views should stay the same.

Each binding's bind method runs a labeled missingId block. It sets id to the next resource id, calls ViewLookup.findChildViewById on rootView, casts the result to the expected widget type, and breaks out on the first null so that id names the missing view in the exception. In the capture dialog these are btn_report_Cancel, btn_report_Report, the ImageButton dialog_report_capture_imgbtn_show and the nested LinearLayout dialog_report_capture_llayout. The only thing I want to change is which class does the lookup. I'm swapping the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments, which keeps the lookup order, the casts and the break-on-null flow exactly as they are. I could rewrite the lookups against rootView.findViewById, but that spreads the change further and drifts from the shape of the generated bindings. A straight one-for-one call swap keeps the review trivial.

The casts are unchanged, so a view of the wrong type under one of these ids still throws ClassCastException, as the existing comments describe. The other report dialogs (location, fare, total parkings) need the same swap. The build probably needs the viewbinding artifact on its classpath, and that still needs a look. Once nothing imports viewutil.ViewLookup, it may be removable. A test should inflate each dialog and check that bind succeeds. It should also check that a layout lacking one id still produces the missing-view exception naming that id.